On the refer-and-earn screen, the network requests for the referral code and the dashboard details keep running after the user leaves the screen. When a response comes back after the view is gone, the handlers can touch a view that no longer exists and crash the app. Separately, when the dashboard request fails with an HTTP error, the loading view keeps spinning and the user gets no feedback; only a log line is written. Requests should stop when the screen's view is destroyed, and an HTTP failure should hide the loader and show a "something went wrong, please try again" message.

Right now the fragment starts two Rx chains. One is the referral code request through `ReferalCodeInterator.getReferalCode`. The other is the dashboard request through `ReferEarnDashboardInterator.getReferEarnDashboardDetails`. Both observe on the main thread and subscribe with success and error lambdas, and the returned `Disposable` is simply thrown away. Nothing ties these subscriptions to the fragment's lifecycle. If the user navigates away mid-request, the callbacks still fire later and reach for `requireView()` or `requireContext()`. That throws once the view or context is gone, and it also keeps the fragment referenced until the request finishes.

The smallest fix is to keep a `CompositeDisposable` on the fragment and add both subscriptions to it. I considered using whatever lifecycle binding `RxFragment` might offer, but I'd need to check what it exposes, and those two calls don't go through the presenter anyway. A local composite is explicit and obvious. I'll wrap each chain in `disposables.add(...)` and leave the operators unchanged.

The clearing belongs in `onDestroyView`, not `onDestroy`, because the handlers touch views. A fragment kept on the back stack loses its view but keeps its instance, and responses arriving in that gap are exactly the problem. I'll call `clear()` rather than `dispose()`, because the fragment instance can get a new view and start new requests. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The field is a plain `val` initialised once per fragment instance, so that reuse works.

In the dashboard error handler, the `HttpException` branch currently only logs. I'll hide the `loadingview` RelativeLayout there and call the existing `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`, matching how other failures are presumably reported. These calls sit inside the existing try block, whose catch only handles `IOException`. If the view is gone, `requireView()` would still throw past it, but with disposal in place the handler shouldn't run after `onDestroyView` anyway. I should check that the other error branches also hide the loader so the UI state stays consistent.

For testing, I'd pin down two things. First, with a test scheduler or a delayed fake interactor, destroying the view before emission means neither handler runs. Second, recreating the view after that still lets new requests deliver. On the error side, an `HttpException` from the dashboard call should leave `loadingview` gone and show the error dialog with the expected string.